Adding a list to itself, for example `list.addAll(list)` or an insert-range whose source is the list or its wrapper, misbehaves. The iteration runs over a collection that grows while it is being read. Also, raising the wrapper's capacity pads the wrapped list with nulls, which changes its size and contents. Self-adds should copy the original items exactly once, and setting capacity should never change what the list holds.

Both `addAll` overloads iterate `c` directly and call `insert` for each element. When `c` is this list, or something backed by it, every insert grows the source mid-iteration. Depending on the iterator, that either loops forever, repeats items, or trips the version check. The wrapper's range-append passes `collection` straight to `appendAll` and has the same hazard. The fix is to take a snapshot first: a `new ArrayList<T>(c)` in the two `addAll` loops, and a `new VersionedList<T>(collection)` copy before `appendAll`. That keeps the per-item insert path with its index checks and version bumps intact. It costs one extra copy, which is acceptable.

The capacity setter currently appends `value - wrapped.size()` nulls. Since capacity is reported as size, this makes the size rise to the requested value. A capacity call should not alter contents. I'll keep the lower-bound check, and only call `ensureCapacity` when `wrapped` is an `ArrayList`; otherwise it does nothing. The sibling list classes get the same treatment. Tests should pin down that self-`addAll` and self-insert-at-index give exactly doubled contents in order, and that setting capacity above size leaves size and elements unchanged.